StateUpdater and its neighbours in the launcher UI are typed against short, unclear names: `J.c0_2` for the state holder and `c2.a_2` for the zero-argument callback. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it actually uses. I want these classes written against the real Compose mutable-state type and Kotlin's standard zero-argument function interface, with behaviour left exactly as it is, so readers can tell what each class does.

StateUpdater holds a state object typed as `c0_2` and implements `c2.a_2`. Its `a()` switches on kind. Kinds 0 and 26, and any unknown kind, cast the held value to `c2.a_2` and invoke it. Kinds 9 and 12 run the held PendingAction's action, kinds 10 and 15 return the PendingAction itself, and the rest store values such as null, TRUE, FALSE or an IconStyle. The class only ever calls `getValue` and `setValue` on the state, which is the MutableState contract. The callback type is used as a no-argument function returning an Object. The sibling files are being moved the same way: BooleanStateSetter, SelectionHandler, ScreenTimeListContent and ComposeLambda use MutableState, Function0/Function1 and Composer in place of the `J.*` and `c2.*` names. So I retype StateUpdater's field, its constructor parameter, its implemented interface and the three casts to MutableState and Function0, and I update the class comment and the case-0 comment to name Function0.

I keep the switch bodies, the return of `Unit.INSTANCE`, and the call to `a()` as they are. This is a type change only, and anything that still calls StateUpdater through the old interface probably needs a look. The cast stays unchecked on purpose: a value that is not a Function0 still throws ClassCastException, and a null value still throws when `a()` is called on it. A test should build StateUpdater over a MutableState holding a counting Function0. It should check that kinds 0 and 26 and an out-of-range kind each invoke it once and return Unit. It should also check that kind 1 sets the state to null.